The save-group dialog listener is hard to read and maintain. It gets its view model and writes groups to the local database through unclearly named helper classes and by driving the shared database write executor directly. This code path should use the standard AndroidX view model lookup and the view model's own data-access object for inserts and updates. Saving or editing a group must behave exactly as it does now.

When the user confirms the save, the default branch gets a GroupUploadViewModel through `new d1.p_2(activity).a(...)`. If location sharing is off, it clears the coordinates. Then it either updates an existing room, carrying over `oldRoom.uploadid`, or inserts a new one and starts `uploadGroup` at once. Both writes go through `MyDatabase.databaseWriteExecutor.execute(...)` with the opaque runnables `n1.s_2` and `v7.i_2`, each built from `viewModel.repository`. None of this says what actually runs. I plan to use `new ViewModelProvider(activity).get(GroupUploadViewModel.class)` and call `viewModel.groupDao.update(activity.groupModel)` and `viewModel.groupDao.insert(rooms)` directly. Once nothing else here uses MyDatabase, its import goes. UploadSaveCallback has the same pattern and gets the same treatment, with `viewModel.groupDao` typed as FavoriteRepository.

The main risk is threading. This listener runs on the UI thread, so I still need to check that FavoriteRepository's insert and update hand the work off the main thread themselves, as the executor did before. The comment in UploadSaveCallback assumes that. Other behaviour stays the same: coordinates are still cleared before saving, the upload id is still copied, the insert and upload still start without waiting on each other, and `finish()` is still called. A test should check that an edit keeps the old upload id and that a new group is stored locally and sent to upload.